Vehicle signal IDs and config property keys are written as raw numbers and strings at each call site, and "unreadable" is checked as a bare Int.MIN_VALUE. The same gear signal appears as 0x400000A in one place and 67108874 in another, which makes it hard to check that two call sites read the same thing. We want each signal, key and sentinel to have one named definition that every caller uses.

Right now isParked reads the gear with getSignalInt(0x400000A) and the engine state with getSignalInt(0x5000042). It treats Int.MIN_VALUE as "not readable" for the gear, the engine and carSpeed. Elsewhere the status builder passes the same IDs as decimals (67108874, 83886146), and the probe passes them as zero-padded hex. Nothing in the code ties these together, so a typo in any one copy would go unnoticed. I'll give CheryPlatform a Signal group of named IDs, a ConfigKey group for the persist property strings, and an UNKNOWN constant for the sentinel. Then I'll switch every caller to them: ParkState, CommandDispatcher's status and statusInt, and VehicleProbe's infoSignals, configKeys and fmtInt.

Behaviour must not change. UNKNOWN has to equal Int.MIN_VALUE, and each named ID has to equal the literal it replaces. In particular, DRV_INFO_GEAR_POSITION must be 0x0400000A and ENGINE_STATUS must be 0x05000042. The comments that still say Int.MIN_VALUE are now a little stale; I should reword them. A test should check the constants against the old values and UNKNOWN against Int.MIN_VALUE. It should also confirm that isParked still returns true on park or engine-off, and still treats an unknown speed as stopped.